Avatar loading in the grab group list adapter starts its image request through an unclear Glide entry point, `c_2.u(context).b()`, instead of the library's public API. It should use Glide's normal, readable entry point, matching how other adapters and dialogs load avatars, so the code stays understandable and maintainable.

The adapter binds rows differently by `traceStyle`. Style 1 sets up each row as a fugitive, including the `oid_fuguitive_bac_shape` background. Style 2 sets it up as a tracker. Any other style sets only the name and oid text. Styles 1 and 2 both build an avatar request the same way: they start with `com.bumptech.glide.c_2.u(context).b()`, pass the path from `CommonUtil.getImagePath(item.getAvatar(), null, -1)`, and use `ic_default_head` as both placeholder and error image. The problem is only the entry point, whose meaning is unclear. Related code is moving to `Glide.with(...)`.

I'll replace the start of both chains with `Glide.with(context).asBitmap()`. I keep the same `context` argument and keep bitmap decoding, because the rest of the chain probably expects a bitmap builder. Both branches need the same edit, or the two styles would drift apart. The later calls in the chain (`N0`, `Z`, `k`) stay as they are for now, and I still need to check that they resolve against the public builder. A test should confirm that styles 1 and 2 still load the avatar and fall back to the default head when a path is missing. It should also confirm that other styles never start an image request.